The new-user reminder notification, which the app posts once when the new-user push flag is set and which tells the user "隐藏技能开启!" or "你收到了新的消息", never shows up on Android 8.0 and later. On those versions every notification needs a channel, and this one is built without one, so the system silently drops it. The reminder should appear on modern devices, just as it does on older ones. It should also show up in the app's notification settings under a recognisable name, so users can control it there.

Right now, when the new-user push flag is true, the code clears the flag with Global.setNewUserPush and gets the NotificationManager. It then builds a PendingIntent to CommonWebViewActivity and creates a NotificationCompat.Builder with only a context. That constructor leaves the channel id unset. On API 26 and up, a notification without a valid channel is not posted. The flag has already been cleared by then, so the user never gets the reminder at all.

My fix is to pick a stable channel id, "new_user_push", and register a NotificationChannel for it before building. The channel gets a readable name, "新用户提醒", and IMPORTANCE_DEFAULT, since the notification vibrates but is not urgent. I then pass the id into the two-argument Builder constructor. The registration runs only when Build.VERSION.SDK_INT is at least O and mNM is not null. Below O the channel API does not exist, and the compat builder ignores the id there, so older devices behave as before. Calling createNotificationChannel again with the same id does nothing harmful, so creating it inline each time is fine. That spares me from setting channels up in application startup, for a notification that fires only once. I would probably check whether other notifications in the project still use the deprecated single-argument constructor, since they would have the same problem.

A test on an API 26+ device or emulator should set the new-user flag and trigger the path. It should confirm the notification is posted on the "new_user_push" channel, stays ongoing, and is still cancelled by id in onAppToForeground. It should also check that nothing changes on a pre-O device.